When the leads upload gets an HTTP 500 or another non-success status, the service tries to read the body from the normal response stream. For error statuses that read typically throws, so the server's error message is lost and the request fails without a useful response. The server's error body should be readable for these statuses. Streams and the connection should also always be released after each upload attempt, so repeated uploads do not leak resources.

Right now, in the HTTP_INTERNAL_ERROR branch and in the catch-all else branch, the code calls urlConnection.getInputStream() and reads it line by line into masterResponse. With HttpURLConnection, getInputStream() throws an IOException when the status is an error. The body the server sent is on getErrorStream(). So for a 500 we probably end up in the IOException catch, printStackTrace, and masterResponse stays "". The existing comment says that later turns into {"status":"error"}. The server's actual error payload, which the "RES" log line is meant to show, never gets read. I'll read getErrorStream() first in both branches. getErrorStream() can return null when there is no error body, or when the status isn't actually an error in the else branch (for example other 2xx/3xx codes). So I fall back to getInputStream() in that case instead of passing null into InputStreamReader.

Separately, os, is and urlConnection are never closed on any path, including when an exception is thrown. I'll add a finally block that closes os and is, each null-checked and with its own try/catch so one failure doesn't skip the others, and then calls disconnect(). This relies on os, is and urlConnection being declared before the try, which I still need to confirm. A test should check that a 500 response with a JSON body ends up in masterResponse, and that an error status with an empty body still yields the {"status":"error"} fallback rather than a crash.